The Digipos PPOB screen is out of step with the shared code the other product screens now use. It still reads the old product-item fields and the old device identifier. It goes through the project's own permission wrapper classes, and it uses separate invalid-number dialog listeners and inquiry callbacks. The other screens have already moved off these helpers. This screen needs to follow the same conventions so it builds against the current shared classes. The contact picker, the push-to-talk microphone, the invalid-number dialogs and both inquiry paths should keep working as before.

Today the spinner's selection handler copies `item.key` and `item.label` from the selected `ProdukItem` into `selectedKey` and `selectedLabel`, and `comboKey` follows from that. Both inquiry branches call `apiService.InqDidipos` with `DeviceUtil.deviceId` as the first argument. The branch that knows the product class enqueues a `DenomInquiryCallback` built with `digiClass` and `digiProvider`. The other branch enqueues an `InquiryCallback` built with only `digiProvider`. The contact-picker button and the microphone touch handler both check permissions through `PermissionChecker.check` and request them through `PermissionRequester.request`. The two "Invalid Number" dialogs each attach their own listener, `InvalidNumberRegListener` and `InvalidNumberListener`.

The need comes from the shared layer, not from this screen's logic. The sibling screens are dropping the in-house permission helpers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They now read the device value as `DeviceUtil.apiKey`; Pulsa, PulsaTrx2 and GameDetil all switch to it. `ProdukItem` probably exposes `value` and `name` now, so the old field names and helper classes have to go here too, or this class falls out of line with the rest. I rewrite the call sites in place rather than keep thin wrappers around. The other screens call the androidx methods directly, and one convention across screens is easier to follow than a local shim.

For the permissions I keep the exact shape of the current code. Each handler builds a single-element array and checks `permission[0]` against the application context. If the permission is not granted, it requests with the same codes as now: 0 for `READ_CONTACTS` and 2 for `RECORD_AUDIO`. Otherwise it launches the contact picker or handles the push-to-talk press. As the existing comment says, a fresh grant does not open the picker on its own; the user has to tap again. The `onRequestPermissionsResult` handling should still match those request codes, and I need to look at it to be sure.

For the inquiry callbacks, the denomination branch gets `PpobDigiposCallback` with the same `(PpobDigipos.this, digiClass, digiProvider)` arguments. The plain branch gets `DigiposProductCallback` with `(PpobDigipos.this, digiProvider)`. I have to check that these classes handle the same response shapes as the ones they replace. The code relies on `showLoading()` replacing the `dialog` field so the callback's dismiss closes it, so the new callbacks must dismiss the dialog the same way.

Both invalid-number dialogs now take `DismissClickListenerA`. Before that, I need to confirm that the old register-path and plain-path listeners only closed the dialog and did nothing else, such as clearing `etNomor` or changing focus. If either did more, that behaviour has to move somewhere rather than silently disappear. The "Nomor Kurang" check, the other validation and the payload encryption through `CryptoUtil.encrypt` keep the same flow; only the first argument to `InqDidipos` changes. The imports follow: the four removed helper classes go, and `ActivityCompat` and `ContextCompat` come in.

A test should pin a few things. Selecting a spinner item sets `selectedKey` and `comboKey` from `value` and `selectedLabel` from `name`. Each inquiry path calls `InqDidipos` with `DeviceUtil.apiKey` and the expected callback type. A denied contacts or audio permission triggers a request with code 0 or 2 respectively, while a granted one opens the picker or starts listening. Confirming either invalid-number dialog closes it without other side effects.